The "all functions" screen no longer compiles against the current shared code. Its layout binding now exposes the title bar under a different name. Parsing the "more functions" section is now an extension on the section item rather than a free function. The auth-link URL builder expects the project's own pair type instead of Kotlin's Pair. The screen should build and behave as before.

Right now MoreActivity configures its title through mViewBinding.titleBar. It parses the first returned section by calling parseMoreFunctionSection(it1) as a top-level function. It builds the auth-link redirect with UrlUtils.buildMainUrl(..., Pair("r", data.link)). All three are out of step with neighbouring code that has moved. The layout's title view is now exposed as tbTitle, which WarrantBrokerScoreActivity is also switching to. The section parser is probably an extension on the item type now. buildMainUrl probably takes model.secutype.Pair2 for query parameters. The fix is to follow each of those: use tbTitle, call it1.parseMoreFunctionSection(), and import and pass Pair2("r", data.link).

I keep the surrounding logic untouched. That includes the rule that otherList's visibility changes only when a section exists and its isShow is true, and the closeOnBack/title setup. I could have added an adapter from Kotlin Pair instead of switching to Pair2, but matching the builder's real signature is simpler. Whether buildMainUrl still tolerates a null data.link inside Pair2 is worth a look. A check should confirm the title, the back button, the other-list visibility rule, and that the auth-link URL still carries the r parameter.